The share dialog's item-click handling no longer matches the share module it depends on. The session, share info, callback and stats helper it uses have moved to new names across the codebase, so this listener still refers to the old ones and the app does not build. Picking a share target should behave exactly as before: notify the caller, honour the APK checkbox for file shares, report the "share_to" event with the item's package name as share type, then start the share.

When an item is clicked and the dialog has a listener, the handler treats that listener as a ShareSession. It tells the session's callback which item was chosen, and for a FileShareInfo it sets the APK flag to true only when the dialog's checkbox is both visible and checked. It then builds a "manigames_share"/"share_to" stat event from the share target, sends it, and asks the session's share manager to run the share. The logic is fine. The trouble is that every name it touches is probably being renamed elsewhere at the same time. The callback type, its item-selected method, the session's dialog, manager and activity fields, the APK flag, the target getter and the stats factory are all affected. BrowserActivity is already moving from StatHelper to ShareHelper.newLoginRequest and sendRequest, and AppInitializer from AnalyticsHelper to ShareHelper.

So I'm only retargeting names, not reworking the flow. I'll use ShareResultListener with onShareStarted, session.channel, shouldShareApk, getTarget, newLoginRequest and session.manager.startShare with session.context. The cast to ShareCallbackListener stays. It still needs a look that ShareCallbackListener extends the new listener type. Otherwise the cast compiles but could fail when it runs.

The edge cases must not change. A hidden checkbox still means no APK, even when it is ticked. Non-file shares never read the checkbox. The stat event still goes out before the share starts, and the no-listener path below is untouched. A test should click an item with a file share whose checkbox is hidden but checked, and assert that shouldShareApk is false. It should also check that onShareStarted runs before startShare, and that the event carries the target fields and the package name as sharetype.